The generated protobuf message classes, SendKitMetricsLatency among them, still use the old parser and or-builder interface names, even though they already import ProtoParser. Move them to the ProtoParser / ProtoMessageOrBuilder types consistently across the sendkit and autocomplete error packages, so that they compile against the current runtime types and stay uniform.

Right now SendKitMetricsLatency declares its static volatile PARSER field as Parser and implements ProtoOrBuilder. Its lazy-init branch, which handles case 6 in the dynamic method, copies PARSER into a local Parser before the synchronized block. The class also already imports ProtoParser, so it pulls in two parser types. I want a single set of names. PARSER and localParser both become ProtoParser, the class implements ProtoMessageOrBuilder, and the Parser and ProtoOrBuilder imports go away. The double-checked locking stays exactly as it is. Only the declared types change.

The same pattern repeats in every generated message: PeopleKitError, SendKitExtension, the SendKitMetrics* classes, and the IOS, Web, Android and SQLite error infos. They all need the identical edit, or the mix will break or confuse the build. I still need to check that whatever gets assigned to PARSER inside the synchronized block really is a ProtoParser. A compile of the whole tree, plus a parse round-trip test for one message, would pin that down.